Our API response models carry their JSON field-name mappings through an annotation with the unclear name `b_2`, imported from `Y5`. That makes the models hard to read and couples them to an opaque dependency. The mappings should use Gson's standard serialized-name annotation, and JSON field names and parsing behavior must stay exactly the same.

BankCardGatewayV2Response maps four snake_case keys to camelCase properties through `@b_2`: init_card_amount, shop_name, shop_id and sdk_key. The rest of the fields rely on their property names. The same `Y5.b_2` import is used in many response and model classes. Nobody can tell from the name what `b_2` means. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. Parsing probably goes through Gson, so this makes the intent explicit without changing the wire format. Some files use the `@field:` use-site target, such as FendeLixErrorResponse and OrderVehicleCommandResponse. I'll keep that target wherever it appears, and I won't add it to files that don't have it. This class is Parcelable with a hand-written `describeContents`. None of that is affected.

The replacement has to reach every file that imports `Y5.b_2`, including ones I haven't opened yet. A stale import would break the build. A good test deserializes a sample payload into BankCardGatewayV2Response and checks that initAmount, shopName, shopId and sdkKey come through. It should also cover one enum case, OrderLockerCommand.OPEN, and one `@field:` case, so the use-site target is shown to still work.